In WholesaleFragment, the request code for launching the barcode scanner is named SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. The name reads badly and is hard to search for. It should read as a proper "scanning request code" name, with no change in behaviour.

The fragment declares a private static final int with the value 1 and the misspelled name SCANNIN_GREQUEST_CODE. It uses this constant in two places. The first is startActivityForResult, when it opens CaptureActivity with FLAG_ACTIVITY_CLEAR_TOP. The second is a case label in the switch on requestCode inside the result handler, which then checks for Activity.RESULT_OK. The misplaced underscore turns "SCANNING_REQUEST" into "SCANNIN_GREQUEST". That makes the code harder to read and harder to find with a search.

I'll rename it to SCANNING_REQUEST_CODE and keep the value 1. Both usages have to change together so that the launch and the result handling still match. The constant is private, so no other class can refer to it. The other files don't need edits for this, though they probably still deserve a quick look for the same typo. Behaviour stays the same, so a build plus one scan round-trip that reaches the RESULT_OK branch is enough to confirm it.